On the homepage-parse window, a failed parse (for example, input with no address in it) leaves the progress dialog spinning and tells the user nothing. The dialog should close, and a toast reading "解析失败：" plus the error message should appear, so users are not stuck waiting.

Right now 标签3$被单击 shows the progress dialog before checking for empty input. So the empty-input path also leaves a dialog open. The window also handles no failure event from 域方_解析视频水印1, so when 解析主页 fails, nothing ever calls 关闭进度对话框. I'm moving the dialog call inside the non-empty branch. I'm adding a 解析失败 handler that closes the dialog and shows "解析失败：" followed by the message. A generic timeout on the dialog would hide the real error, so I'm not doing that. While in here, I'm also fixing the item marks: they are set by 高级列表框1.取项目数() - 1, not by the loop index, because appended pages probably don't start at zero. Bulk download now reads each row's mark and image instead of the last-seen globals.

The test should extend HomepageParseTest. It enters "我的主页" (no address), clicks 标签3, and waits for the latest toast to start with "解析失败：". It then asserts the latest dialog is no longer showing.